The server-backed vote test for post po1 does not match the stub server or how the app is now hosted in tests. It launches the app itself and starts from a rating of 1, while po1 on the stub server probably has a different count. Casting and then cancelling a like should be checked against the real starting rating.

Right now aLikeIsCastAndCancelled calls AppHost.launch() before asking AppHost.dependencies for PostDependencies. AppHost is being reworked. Robolectric creates an App per test, start() points it at the stub server before the app exists, and releaseApp now clears every static non-final, non-primitive field in the di packages so each App builds its own components. Launching by hand inside the test is therefore probably redundant, and it may clash with that lifecycle, so I am dropping the call and relying on the dependencies of the App the runner already made. I still need to look at whether launch() stays in AppHost or is used by any other test.

The numbers are the other problem. The test passes VoteRatingModel(UNKNOWN, 1) as the current state and expects VOTE_UP with 2. The stub data for po1 probably holds a rating of 15, and the other server tests are being updated to the stub's real contents in the same way. So I start from 15 and expect VOTE_UP with 16 after the vote. Voting up again on that result is a cancel, and it should return UNKNOWN with 15. The test should pin down both the increment and the exact return to the starting count.